Building a campaign solution signature throws when there are no objective-to-function entries, because the code strips a trailing separator that isn't there. An empty set of objectives should yield an empty signature rather than crash the solution handling.

createSignature walks the SortedMap of objectives to their main functions and appends "[obj::function]-" for each entry. Then it unconditionally cuts off the last "-". With an empty map the string is still "", so the substring end index becomes -1 and it throws. The Javadoc even records that failure as the expected behaviour for an empty map. I want an empty map to simply give "".

The smallest fix is to trim only when the signature is non-empty. A rewrite with a joining collector would also work, but guarding the trim keeps the loop and the RegExpHelper.toRegexFriendlyName calls as they are. I'll update the Javadoc to say an empty map gives an empty signature. A test should pin down three cases. An empty map returns "". A single entry has no trailing dash. Two entries come out in sorted order, joined by one "-".